The import job runs each of its steps inside a model transaction: setting up the destination shoot, importing a file, creating the database image handle, adding the image to shoots, loading the capture date, and applying EXIF orientation. Each step is wrapped in a class named only by a number, ImportJobClosure through ImportJobClosure6. From the name alone you cannot tell which step failed, or what a call does, in the run method or in a stack trace. Each unit of work should be named for what it does and kept next to the job it belongs to, with import behaviour unchanged.

The run method of ImportJob calls PGCore.getInstance().getModel().doInTransaction six times. The first call sets up the destination shoot once per job. The other five run inside the per-item loop. One imports the file for itemToImport. One sets the image handle, after which perItemData.getImageHandle() is added to importedHandles. Then come one for keywords and shoots, one for EXIF metadata, and a separate post-import step. The objects passed in are ImportJobClosure and ImportJobClosure2 to ImportJobClosure6. Only the surrounding p3.begin labels, such as "setImageHandle" and "performAddKeywordsShootEtcToImage", hint at what each one does. The numbering is the whole problem: the behaviour is fine, but the code does not say what it means.

I want each unit of work to be a private static nested class inside ImportJob that implements ITransactionalWorkVoid, which means importing IModel and ITransactionalWorkVoid. Each class holds the ImportJob, and the file step also holds its IImageHandle, as final fields. Each does its work in doInTransaction(IModel). The names will be InitializeDestShootWork, ImportFileWork, CreateDbImageHandleWork, AddImageToShootsWork, LoadCaptureDateWork and ApplyExifOrientationWork. That way the run method reads as a sequence of steps, and the class names show up directly in stack traces. I choose named static classes over anonymous inner classes, which the transactional style might suggest. Anonymous classes would only get numbered names again in traces, and they would capture the outer instance without saying so. A static class keeps its dependency on the job explicit.

Most of the bodies hand off to the static helpers on ImportJob that take the job as an argument. Their access$-style names are unclear, but they probably forward to the private steps. The helper just above the new classes already calls job.applyExifOrientation() on a job argument. One step is small enough to write inline: CreateDbImageHandleWork takes job.perItemData.getImage(), wraps it in a new DbImageHandle, and sets that as the handle on perItemData. I still need to check that each access$ helper maps to the step its new class name claims, especially which one loads the capture date and which one adds to shoots.

State handling is the subtle part. perItemData changes for every item, so none of these classes may read it when they are constructed. They must read it only inside doInTransaction. CreateDbImageHandleWork has to see the image that ImportFileWork has just produced. ApplyExifOrientationWork passes job.perItemData.getImage() at run time for the same reason. ImportFileWork is the only class that captures per-item data at construction, namely the handle it is given. That is correct, because the handle is exactly the loop's itemToImport. The order of the calls and the two try/catch blocks stay the same. A failure in the main block still records the item in failedImages, and a failure in post-import is still only logged.

The old ImportJobClosure classes then have nothing left to do. They need to be deleted wherever they are defined, after I search the project to confirm that nothing else refers to them. I also need to check that doInTransaction on the model accepts an ITransactionalWorkVoid, and that nothing depends on the old closure types, for example through instanceof checks or reflection.

A test should run an import of a few files and check four things. The destination shoot is set up once. Each imported item ends up with a DbImageHandle that wraps its own image, not the previous item's, and that handle appears in importedHandles. Capture date and orientation are applied. An exception in the file-import step puts that item into failedImages without stopping the remaining items, while an exception in the orientation step is only logged and the item still counts as imported.